When the server accepts a new avatar but sends back a reply with a "SUCCESS" status and no body, the settings screen does not store the new avatar: reading the image URL fails on the missing body. The chosen picture should still be kept as the user's avatar. The settings test should also cover this reply, so the behaviour cannot quietly break again.

In SettingActivityNew, the avatar upload callback reads the head object and, if its status is "SUCCESS", shows the memo as a toast. It then reads nickImgUrl from bodyObject and stores it under "nick_img" in the User preferences. A reply with no body leaves bodyObject null, so the optString call fails and the preference is never written, even though the upload worked. The simplest fix is a null check at that read. When the body is missing I fall back to imgPath, the path the user just picked, because that is the image the server accepted. I could treat a missing body as a failure instead, but that would contradict the success status. The toast and the non-success branch stay as they are.

For the test, the stub server needs a way to answer the head-image request with no body. I am adding a static switch, MeApi.headWithoutBody, in the stub. The settings test already selects image 3 and waits for nick_img to match its URL. After that it turns the switch on, opens the avatar dialog through tv_sethead, picks iv4, and waits until nick_img ends in 4.png instead of 3.png. This proves the stored value comes from the chosen path and not from an earlier value. The switch is reset in a finally block so later steps and other tests get normal replies. I still need to check that imgPath holds the full URL at that point, so the stored value matches what the test expects.